After a successful recharge, the activity schedules its own closing by posting a bare message code 1 to its handler. That number means nothing to a reader, and it could clash with other message codes. The delayed close should use a clearly named message identifier, with unchanged behaviour.

When the recharge response has resultCode 0, the callback shows the success toast and calls myHandler.sendEmptyMessageDelayed(1, 1500). Nothing in that call tells a reader that 1 means "close this window." If other message codes get posted to the same handler, a bare literal is easy to reuse by mistake. I want a named constant, WHAT_CLOSE_WINDOW, declared in the activity. I send that constant here and match on it in the handler, instead of leaving an explanatory comment next to the literal.

The constant has to keep the value 1, or the handler's existing case has to switch to the constant in the same step. Otherwise the close would silently stop firing. The 1500 ms delay and the other result branches stay as they are. A test should check that a resultCode 0 response still finishes the activity after the delay, and that the failure, cancel and other codes do not close it.